In the hint screen that lists card suggestions, the local names are vague. The label built for each hint card is called `temp`, and inside its click handler the clicked label is called `the`. Other screens and the AI player class have the same problem, with names like `x`, `enCok`, `sayac` and the misspelled `oyunEcrani`. The names should say what each thing is, and should read naturally in the project's Turkish naming style. The screen must behave exactly as it does now. Clear names matter because the toggle logic depends on the right label, and it is hard to follow when the names say nothing.

In the loop over hint cards, each `KartBilgi` gets a wrapped `Label` with the short text plus a "click for explanation" suffix. The bilgi is stored as the label's user object. The label gets an `InputListener`, is passed to `addNewText`, and is appended to `labels`. On touch, the handler casts `event.getListenerActor()` back to a `Label` and reads the bilgi from its user object rather than from the loop variable. It then calls `unExtendAll(bilgi)` and toggles between the collapsed text and the full text. When the card expands, it also triggers `addBlinkAksiyon` for that card's tip and sira.

The problem is only naming. `temp` hides that this label is the card's permanent on-screen entry. `the` is not a meaningful name at all, and it is the variable the whole toggle depends on. I'm renaming them to `kartEtiket` for the created label and `etiket` for the one resolved from the event. They stay as two separate names on purpose. The handler must use the actor from the event, not capture the outer label, because that matches the existing comment about each label toggling its own card. Keeping the lookup inside the handler makes that independence obvious.

This is a pure rename, so text, style, wrapping, listener wiring and list membership stay identical. The same cleanup is happening elsewhere: constructor parameters in `Ekran` and `YazBozEkrani`, the flags and counters in `KullaniciYZ`, and the `oyunEcrani` typo. Each rename has to catch every use and every comment that mentions the old name. A quick manual or UI test should confirm three things: tapping one card expands only that card and collapses the others, tapping an expanded card collapses it, and the blink still fires only on expand.